Several methods in the application class put a value into a local variable only to pass or return it on the very next line: the database name in the deploy loop, the SQL context, and the JSON DB bean lookup. This adds noise and trips static-analysis rules. The wanted outcome is tidier code with exactly the same behaviour.

Today the deploy loop copies allDatabases[i] into dbName and then calls initDatabase with it. The SQL context method stores jsonDb.createSqlContext() in sqlCtx and returns that. The bean lookup stores the result of Platform.getManagedBeanUnchecked("pelmerio/jsondb", names) in bean and returns that. None of these locals is read anywhere else or given a more specific type, so each can be inlined without changing meaning. This is the same "immediately returned or passed local" cleanup being applied across the other service classes. I keep the names local in the bean lookup because the comment explains it and it makes the call clearer. I also keep the comments on deploy order and on SQLException wrapping.

Some things have to stay as they are. The null check on jsonDb has to run before createSqlContext is called. The catch of SQLException has to keep covering that call. Moving the call into the return statement keeps it inside the try block, so the exception path is unchanged. Deploy order and the stop-on-first-failure behaviour also stay the same. No separate test is needed beyond the existing ones. If anything is pinned down, it should be that deployment still goes in manifest order and stops at the first failure, and that an SQLException still comes back wrapped in JsonException.